The upload task leaks resources and can crash on ordinary conditions. HTTP responses, and the HTTP clients used for the digest-authentication flow, are never closed, so connections and sockets pile up across repeated uploads. Separately, the listener is held weakly, and if it has been collected the task throws a NullPointerException when reporting start or completion. A null result from the background work also crashes the completion step. Uploads should release every network resource they open, and a missing listener or missing result should be treated quietly, with a null result counting as a failure.

Right now the task reports its start by calling listenerRef.get().onUploadStarted(...) directly. The listener sits behind a WeakReference, so once it is collected get() returns null and the call throws before the try block, which means the upload's own catch never sees it. onPostExecute is worse: it casts result to UploadResult and calls isSuccess() with no null check, and it only tests that listenerRef itself is non-null, not what the reference holds, before calling get().

For the callbacks, I will read the weak reference once into a local UploadListener and guard on that local. Calling get() twice could in principle give different answers, and one read gives one consistent view. In onPostExecute a null result should simply count as failure, so isSuccess becomes result != null && ((UploadResult) result).isSuccess(). A listener that is gone gets no callback, and the later step that clears the references still runs as before. contextRef.get() is still passed through unchanged and may be null. That is the listener's concern, and I am leaving it alone.

On the OkHttp path, the Response from execute() is read for isSuccessful() and the body may be consumed, but the response is never closed. A connection-pooled client leaks connections that way. I will wrap the handling that follows execute() in try/finally and close resp.body() when it is non-null. Doing it in finally covers both the non-success branch and any exception thrown while handling the body. Indentation inside the new try stays as it is to keep the edit small.

The Apache HttpClient digest flow has two leaks. The first unauthenticated call returns a CloseableHttpResponse that is only checked for a 401 and then dropped. I will close it right after the timer is cancelled. The status line is already parsed into the response object, so getStatusLine() afterwards still works. Closing it releases the connection before the authenticated retry goes out. The clients themselves, client and retryClient, are also never closed. At the shared exit, next to the timer cancel, I will close both through a small static helper that catches and logs IOException, so a failed close cannot replace the result code. The helper does not check for null, so I still need to confirm that both clients are assigned on every path that reaches that exit. This also needs java.io.Closeable and IOException imports.

Tests should cover a cleared listener reference at start and at post-execute with no exception, and onPostExecute(null) with a live listener, which should receive onUploadFailed. With a mock server, I would check that the OkHttp response body is closed for both success and error statuses. For the digest flow, a 401 followed by success should leave no open connections, and both clients should be closed afterwards.